The date wheel dialog computes days per month in a private helper, and then exposes that same logic through a separate public wrapper that does nothing but forward the call. Two names for one calculation clutter the class and invite confusion. Collapse this into a single public day-count method that external callers keep using unchanged, and that the dialog itself also uses internally.

Right now computeDaysInMonth holds the real logic. It takes |2·month − 15| to tell 31-day months from 30-day ones and returns -1 outside 1..12. Further down, getDaysInMonth is a public method commented in Chinese, saying it returns the month's day count from the date, and it just returns computeDaysInMonth(year, month). Inside the class, the month-wheel branch for type == 0 calls the private helper directly to rebuild the days list. The wrapper adds nothing, so I'll rename the private method to the public getDaysInMonth and delete the forwarder.

This keeps the public signature that outside callers probably depend on. Making the wrapper the only entry point while keeping a private helper would still leave two names for one calculation. The one internal call site in the type == 0 branch then needs to point at getDaysInMonth. No behavior should change. A test should check that 30-day months give 30, that months like 7 give 31, that February follows the leap-year rule, and that months 0 and 13 return -1.